The error-code switch in ModbusTCPStrategy matches on bare negative literals (-1 through -4) to produce names like SEND_FAILED. It should match on the error definitions the Modbus client already exposes, so the names stay tied to the client's codes and a renumbering cannot quietly break them.

Right now ModbusTCPStrategy turns nErrCode into a readable string by switching on the numbers -1, -2, -3 and -4, which map to SEND_MAX_RETRY, SEND_FAILED, MODBUS_SERVER and RECEIVE_FAILED. Those numbers only mean something because the client happens to return them. I don't see that pairing written down anywhere near this switch. If the client's values change, the labels here become wrong with no warning. I'll use AbstractModbusClient.ERR_SEND_MAX_RETRY, ERR_SEND_FAILED, ERR_MODBUS_SERVER and ERR_RECEIVE_FAILED as the case labels.

Java only accepts these as case labels if they are compile-time constants, so I need to confirm they are static final ints. I also need to confirm their values are -1 through -4 in that order, or the mapping changes. The strings stay as they are. A test should pass each constant in and check that the matching label comes back, and also check that a code outside the four cases still falls through to whatever handling comes after the switch.